The install-referrer startup code still reaches into the preference store through its raw delegated properties, using index positions into a property array. It also launches its lookup through an oddly named generated coroutine class. The sibling listener and update plugins are moving to the newer preference store and to readable helpers. This plugin should follow, so the "already checked" flag reads the same preference that the listener now writes.

Today onApplicationCreated reads HakiUserPrefs.installReferrerChecked through getValue with HakiUserPrefs.delegatedProperties[0]. That is fragile, because it depends on the property's index in the array. It treats only TRUE as "done", so a null or FALSE value means the lookup runs. The lookup itself is started on a Dispatchers.getIO() scope via ViewScopeKt.launchInScope, with an instance of InstallReferrerPlugin$onApplicationCreated$1 whose name is unclear. The listener that completes the lookup now writes HakiPreferences2 through setInstallReferrerStarted. If this plugin keeps reading the old store, the two sides could disagree, and the lookup might repeat on every start. So I switch the read to HakiPreferences2.INSTANCE.getInstallReferrerStarted().

For launching, I pass the block built by ConnectInstallReferrerKt.connectInstallReferrerBlock(application2) rather than a hand-constructed class. I keep the same IO scope and fire-and-forget style, so application creation still does not wait for the referrer service.

The null-or-FALSE semantics must stay exactly as they are, because the listener only sets TRUE after a successful read. Failures should still retry on the next start. That helper and the getter probably need a look to confirm they exist, and that they wrap the listener with the right application instance.

A test should cover three cases. When the flag is TRUE, no coroutine is launched. When the flag is null or FALSE, one is launched. And after a successful referrer response, the flag the plugin reads is TRUE.